In the nearby-teachers list item, the default warning's comment and local flag describe sessions ("non-subscription items", `isSession`). But the warning actually defaults to visible for subscription items. The wording should match what the code does, so nobody "fixes" it the wrong way. Behaviour should stay the same.

The view holder sets `warning` visible when `!teacher.isSessionNotSubscription()` is true. Going by the method name, that is the case for a subscription, not a session. The local holding this value is called `isSession`, though, and the comment says the warning shows by default for non-subscription items. Both say the opposite of what the expression computes. A reader could easily "correct" the condition and silently change which rows show the warning. Everything that follows keeps the same structure: a non-null `getTransactionStatus()` can override the default, and an unrecognised status leaves it in place.

I could flip the expression to match the name instead. That would change which items get the default warning, and nothing suggests the current visibility is wrong. So I only rename the flag to `isSubscription` and fix the comment. Any later use of the old name in this bind method needs the new name too, so I should check the rest of it. A test should pin down that, with a null transaction status, a subscription item shows the warning and a session item hides it, exactly as before.